The color manager's legend can pair color names with the wrong border colors. The border colors are read from a separate table in whatever order that table happens to use, while names and colors follow the manager's own key order. Removing a color also leaves its border color behind, so the two tables drift apart. Changing the legend bounds has no effect once the legend frame exists. Names, colors and border colors should always line up, removal should forget both colors, and new bounds should apply to an open legend.

Right now getBorderColors sizes its array from borders.size() and walks borders.elements(). Meanwhile the legend is built from getColorNames and getColors, which presumably come from this Hashtable itself. DjtColorLegend matches the three arrays purely by position, so the pairing only holds if the two hashtables enumerate in the same order. Nothing guarantees that. Once removeColor drops a name from this table but not from borders, the sizes can differ too. I'll build the border array by walking keys() of this table, sized by size(), and look each entry up through getBorderColor. That ties ordering and length to the primary table. I'm relying on getBorderColor being the existing per-name accessor; I should check what it returns for a name that has no border entry, since that slot will now hold its result instead of being skipped.

The other fix would be to keep the two tables in lockstep and keep enumerating borders. That would still depend on hash order, which is fragile. Deriving everything from one key set is simpler. I'll also make removeColor remove the name from borders, so stale entries don't pile up.

For setLegendBounds, the stored x, y, w, h are applied only when getColorLegendFrame creates the frame. I'll also push them to the frame when it already exists, and update the comments to match. A test should check that after adding several colors with distinct borders, index i of getColorNames lines up with index i of getBorderColors. It should check that removeColor clears the border entry, and that setLegendBounds changes the bounds of an existing frame.